Import aliases across the codebase give classes misleading names. In this file `ContentLengthResolver` is imported as `UserTypeChecker`. Elsewhere a different class, `CallRole`, is aliased to `ContentLengthResolver`. The same name therefore means different classes in different files. Drop these aliases so each class is referred to by its real name.

LiveStreamPlayer imports app.account.util.ContentLengthResolver under the alias UserTypeChecker. It uses that alias once, when it builds the VideoEncoderConfiguration. If isTypeTwoAccount() is true it picks VD_1280x720, and otherwise it builds VideoDimensions from RemoteConfig. The alias is not wrong in itself. The trouble is that VideoChatPresenter aliases app.videochat.CallRole as ContentLengthResolver. So the name ContentLengthResolver points to two unrelated classes, depending on which file you are reading. I am removing the aliases rather than renaming the classes, because renaming would ripple into every caller.

In this file the fix is to import ContentLengthResolver plainly and call ContentLengthResolver.isTypeTwoAccount() at the one call site. The encoder choice stays the same. VideoChatPresenter needs the matching cleanup, so that the aliased ContentLengthResolver calls become CallRole. Its other aliases (ImageAssets, AvatarOptions, ScreenUtils, SocketManager, CameraConfigManager) also need checking, along with any remaining uses of them. No behaviour changes, so a compile check is the main verification. A test could also confirm that type-two accounts still get 720p.